The agenda list fragment is harder to read than it should be. The long-press action menu turns each chosen entry into a bare number from 1 to 5 before handing it to the click helper, so you cannot tell which action is meant without checking the helper. The frameless loading overlay is a nested dialog class called "MyAlertDialog", which says nothing about what it does. The instance factories in the agenda fragment and its picker subclass also use a needless temporary variable. The code should be clear without changing any behaviour.

In the long-press handler of AgendaFragment, the selected menu string is compared against the view, edit, share, choose and delete labels. Each match sets `action` to a literal between 1 and 5, and anything else falls back to 1. The result goes to `mClickHelper.resolveActivityAction`. These numbers are a private contract with AgendaActivityClickHelper. Named action constants on that helper would make both sides refer to one definition. I need to check whether the helper already declares such constants. If it does not, I will add them with exactly the values the helper already switches on, so view is 1, edit 2, share 3, choose 4 and delete 5. The fallback stays the view action. Using an enum instead would also change resolveActivityAction's signature, and that is more than this cleanup needs.

The nested DialogFragment is only a frameless loading overlay, shown under the tag "dialog". I will rename it LoadingDialog and update the place that creates it. The tag stays the same, so the lookup and removal of an earlier dialog still work. The class is public and static, so other code may refer to it, and I still need to search the project for remaining uses of MyAlertDialog. Android also recreates a fragment by its class name after a state restore. A rename is fine across builds, but the class must stay public static with its no-argument constructor.

The getInstance methods in AgendaFragment and AgendaPickerFragment can simply return the new instance. A test should check that each menu label still leads resolveActivityAction to the same intent as before, that an unknown label still gives the view action, and that the loading overlay still shows and is replaced under "dialog".